While polling a transcoding job's state, the debug log gives the wrong URL: it prints the render job URL instead of the job-state URL that is actually requested. The transcoding job line also drops a value. Both messages should show what is really happening so that job polling can be diagnosed.

Inside the polling loop, which runs while `transcodingJob.isFinished()` is false, the first `Ln.d` call says it checks job state "by url" but passes `renderJobUrl`. The request that follows goes to `checkJobStateURL` through `restTemplate.getForEntity`. So anyone reading the log sees the render URL and is misled about which endpoint is being polled. The fix is to pass `checkJobStateURL` to that log call.

The second call has a format string with three `%s` placeholders, for TAG, mobId and transcodingJob, but it is given four arguments: TAG, mobId, jobId and transcodingJob. Because of that shift, jobId lands where the job should be and the actual `transcodingJob` is probably dropped. I could simply remove jobId, but logging it is useful when several jobs poll at once. So I'll add a `jobId=[%s]` placeholder to make the string match its arguments. Nothing outside the logging changes, and no test is needed beyond checking the messages by eye.